The display quick-settings view model no longer fits the code around it. It keeps its state in an untyped flow wrapper that has to be cast on every read and write. It also reads preferences through accessor names that the preferences class no longer uses. The fragment now collects this state as a typed flow, the same way the sound quick-settings screen does. I want this screen to expose its state as a standard typed coroutines StateFlow and to read settings through the current preference accessors. Font size, auto-scroll speed, night mode, translation and reset must all behave exactly as they do now.

Today the view model builds its state with StateFlowFactory.create and stores it as an untyped ff.MutableStateFlow. Every read and write casts it to MutableStateFlow2, and getDisplaySettingUiState returns a raw StateFlow. It reads settings through getPreference().sharedPreferences and getArabicFontSize(). It writes single values through PreferenceWriter, and the reset writes several keys through editors that it commits one by one. The constructor calls readDoaSettingUiState, so the placeholder state (34, 0, true, true) is replaced before anyone can observe it.

The problem is that the neighbouring code has moved on. The fragment calls changeAutoScrollSpeed, reads state.fontSize and collects the flow with collectWithLifecycle, which is easiest with a typed kotlinx StateFlow. The sound quick-settings view model is moving to kotlinx MutableStateFlow and to a prefs field, so the preferences object probably now exposes prefs and getFontSizeArabi() in place of the old names. Unless this class follows, the module does not line up, and the ff wrapper with its casts stays behind as the odd one out.

I will type the field as MutableStateFlow<DisplaySettingUiState> and create it from Java through StateFlowKt.MutableStateFlow. The public getter will return StateFlow<DisplaySettingUiState>. Keeping the ff types behind an adapter would keep the casts and add nothing. In changeAutoScrollSpeed I keep the compareAndSet retry loop, because kotlinx MutableStateFlow provides compareAndSet directly and the update extension is awkward to call from Java. The remaining casts of getValue() to DisplaySettingUiState become redundant but do no harm. Every preference access switches to prefs, and the font size read switches to getFontSizeArabi().

The behaviour must not drift. Font size writes are accepted only when the new size is between 14 and 128 inclusive, and zoom moves in steps of 2. "Sleep" stores 300 minus the speed and falls back to 15 when the key is absent. Night mode defaults to false and StatusShowTranslate defaults to true. Both toggles flip the displayed value and then re-read it. Reset restores FontSizeArabi, FontSize, night mode off, translation on and Sleep 15, and then re-reads. One subtlety is that kotlinx StateFlow ignores a setValue whose new value equals the current one. A re-read that changes nothing therefore emits nothing. I suspect the old wrapper behaved the same way, but that still needs a look. compareAndSet also compares by equality, which suits the retry loop.

Other code has to change in step. The fragment's calls to changeAutoScrollSpeed and fontSize must match this class. SoundQuickSettingViewModel gets the same migration. PreferenceWriter in package e takes a SharedPreferences, so passing prefs works unchanged. Any other code that still reaches for getPreference().sharedPreferences or getArabicFontSize needs checking, because I expect those names are gone.

A test with a fake preference store should pin several things down. The first emitted state must reflect the stored values. manageZoomIn at 128 must leave the state unchanged, and manageZoomOut at 15 must do nothing because 13 is rejected. changeAutoScrollSpeed(100) must store 200 and show 200 in the state. Each toggle must flip both the preference and the state. After resetFactorySetting the state must show the default Arabic size, Sleep 15, night mode off and translation on.